Replies to the account windows' requests (ledger, holdings, equation, balance) can arrive before the opening window is actually on the desktop. The opener adds it there on the Swing event thread, so the reply reaches a window that is not yet shown and is lost. Each account window should reliably get the data it asked for when it opens.

Right now `route` splits the reply on "|" and switches on the tag on whatever thread calls it, which is probably the network reader thread. The account windows send their "~LGR", "~HOLDING", "~EQUATION" and "~BALANCE" requests while they are still being built. Their opener only puts them on the desktop later, on the event dispatch thread. So a fast reply can be routed before the window is on the desktop for the lookup, and it gets dropped. I could try to make the windows send their requests after they are shown, but that touches every opener. The smaller fix is in routing: when one of those four tags comes in off the event thread, I re-post the same `route(reply)` with `invokeLater`. It then runs after the opener's pending event-thread work, so the window is in place by the time it routes.

Making `reply` final lets the Runnable capture it. The `isEventDispatchThread` check keeps the re-post from looping. Other tags such as "~ORDERSTATS" keep their current thread. Exceptions inside the deferred call get printed, because nothing up the stack catches them there. A test should open an account window, answer its request at once from a non-EDT thread, and check that the window shows the data.